Dataset control blocks have three problems. On load, JVM system properties override the values stored in the dataset's .dcb file instead of the file's values taking precedence. A save that fails to write is still treated as persisted. Expiry checks misread five-digit yyDDD dates, and 99365/99366 are reported as expired even though they mean "never expire". Each of these should behave correctly.

When loading, the code applies the properties read from the .dcb file first and then the system properties. Anything set in both places therefore ends up with the system value, and the persisted attributes lose. The fix is to apply the system properties first and the file last, so the file wins. I also compute onDisk from the file's apply, which keeps that flag tied to the file alone. Saving has a separate issue. After update(dcb, ...) it sets onDisk true and changed false unconditionally. If the write does not land, the object still believes it is in sync. I re-read the file and check that it contains every entry from entries(). If it does not, I return early and leave both flags unchanged. A test should make the write fail and assert that changed stays true.

In expiredDSNs, the yyyyDDD pattern is tried before yyDDD. A five-character value can probably be parsed under yyyyDDD as a four-digit year followed by a short day number, which gives the wrong date. So I skip that pattern when the value is five characters long. The comment says JCLJobInterpreter.expiry treats 99365 and 99366 as never expiring, so I skip both values before any parsing to match it. Tests should cover a yyDDD date in the past, a 99365 entry, and the yyyy-MM-dd form.